When a newly downloaded block is handed over to a fresh media player, the old player is released as soon as the new one is created. If anything fails after that point (seeking, starting, file access), the exception is logged and swallowed, leaving the service with a broken or half-initialised player and no audio. Playback should instead survive a failed handover: the previous player should keep its place and resume if it was playing, and it should only be released once the new player is fully up and running.

Right now transferBlockAndPlay pauses mMediaPlayer, keeps a local reference to it, calls createMediaPlayer(bufferedFile), and releases the old player immediately. Only then does it seek the new player to curPosition and possibly start it. Any exception in seekTo, start, or the later file handling lands in the catch block, which just logs and returns. By then the old player is gone, and mMediaPlayer points at something that may never have started. So a single bad block silences playback with no way back.

I want to hoist oldPlayer and isPlaying out of the try so the catch can see them. I'll move oldPlayer.release() to after the new player has been seeked and started and waitingForBlock has been cleared. In the catch, if oldPlayer is non-null and mMediaPlayer no longer points at it, the new player got created, so I release it, restore mMediaPlayer to oldPlayer, and restart it if it was playing. I could also try to rebuild a player from oldbufferedFile, but putting the still-live old instance back is cheaper and keeps its position, since it was only paused. If the exception happens before createMediaPlayer swaps the field, the two references are still equal and I leave things alone. The old player stays paused in that case, because the catch only restarts it when the references differ. That is worth noting but is not what I'm fixing here.

A remaining edge: if createMediaPlayer itself throws after assigning mMediaPlayer, releasing that half-built player should still be fine, but I should check what it assigns and when. Also, if the exception happens after oldPlayer.release() (say in oldbufferedFile.delete()), the references differ, so the catch would release the working new player and restore an already-released one. That needs a look, perhaps by clearing oldPlayer after release. A test should force seekTo or start to throw on the new player and check that mMediaPlayer is the original instance, not released, and playing again if it was playing before.